The widget tests and the example both define their own touch-navigation trackpad, with the same id, size and shadow, in two places. That copy can drift out of step. The tests should use the example's trackpad, so there is one definition.

Today CursorWebViewTest and its sibling tests call Trackpad.install() in setUp and name Trackpad.DeviceMotionEvent in @Config. Trackpad builds a device with id 7, 1000 by 500 units at 10 a millimetre, and pushes it into InputManagerGlobal's mInputDevices. WidgetsExample does the same thing privately through addTrackpad, its TRACKPAD constant and its own DeviceMotionEvent shadow. I don't want to keep a second helper in sync with the first. The better move is to widen the example's addTrackpad and TRACKPAD to public and point the tests there.

Trackpad keeps its event builders, and its ID becomes WidgetsExample.TRACKPAD, so callers still line up. Each test, ImagePagerTest and TrackpadNavigationTest included, needs the WidgetsExample import, the new shadow in @Config and a call to WidgetsExample.addTrackpad() in setUp. The existing tests should still pass unchanged: events built with Trackpad.ID have to resolve to the example's device through the shadow.